Video campaigns never appear unless some other code calls the campaign loader with the old remote-config object. Campaigns should load as soon as the campaign manager is set up, read from the same remote config store that the rest of the app now uses. The JSON list of campaigns should still parse into video campaigns.

Today CampaignManager's init only creates the singleton. loadCampaigns takes a RemoteConfig, reads CONFIG_KEY with a one-argument getString, and builds the list type through a TypeHolder subclass. Nothing in init fills the list, so campaigns depend on a separate call. Other code, such as AdConfigStore, already reads settings from RemoteConfig2.getInstance() with getString(key, null). I'll switch loadCampaigns to take RemoteConfig2, pass null as the default, and use Gson's own TypeToken for the ArrayList<VideoCampaign> type. That is the standard way to keep generic type information for fromJson.

I'll also call instance.loadCampaigns(RemoteConfig2.getInstance()) at the end of init. It runs on every init call, not only the first, so repeat calls refresh the list. The existing rule stays in place: the list is replaced only when the config string is non-empty, and a null or empty value keeps the previous campaigns. Any other callers of loadCampaigns still need a look, since they pass the old type. A test should pin down that a valid JSON array under CONFIG_KEY yields VideoCampaign objects after init, and that a missing key leaves an earlier list untouched.